CDN error and slow-request reporting breaks when a game reports its first CDN error from a background download thread without a Looper. It also breaks when the CDN URL carries an explicit port. Reporting should work from any thread and for URLs with ports, and the tests should cover both cases.

In IpAddressInfo, the static handler is built with the no-argument Handler constructor. That binds it to the Looper of whichever thread first loads the class. If a game's download thread makes the first cdnResourcesRequestFlowError call, that thread has no Looper, so creating the handler fails or the handler never runs its batch. I will bind the handler to the main looper explicitly. That matches where the 30-second batching should run, and it is better than asking callers to switch threads first.

The host-name extraction keeps anything after a colon, so a URL like the test's with :8080 hands "127.0.0.1:8080" to the lookup. I will drop the port only when the last colon sits after any closing bracket, so bracketed IPv6 literals are left intact.

In CdnReportTest, the CDN constant gets a port, and the first error call moves onto a plain thread that I start and join. The test then pins down that the error_link report still arrives with the expected type and data.